Under the Robolectric test harness the app believes the phone has no free storage. As a result its caches never write anything, so a photo sent in a chat never appears as a thumbnail in the chat screen. The simulated device should report storage like a real phone, with plenty of free space, so the caches behave as they do in use and the chat test can check that the sent photo shows.

Device sets up the simulated phone. It creates the content providers, installs Device::media as the ShadowMediaPlayer info provider, and then builds the launcher intent. It never says how much disk space there is. Robolectric's StatFs reads 0 free space by default. The app's caches refuse to write unless more than 164 MB is free, so under test every cache write is silently skipped. That is probably why the photo row in the chat has no drawable, even though the upload and the peer's load succeed.

I'd rather fix the simulated device than the app. Lowering the cache threshold or adding a test-only bypass would change production behaviour just to suit the harness. Instead I'll register stats for Environment.getDataDirectory() through ShadowStatFs, with 1 << 20 blocks total, free and available. Robolectric's shadow uses 4 KB blocks, which gives about 4 GB, well above the threshold. I set this before the launch intent so that anything reading the free space sees the value. ChatTest should then wait until the chat's thumbnail view is shown, has a width, and holds a drawable.